This view model, like many others, imports `NavigationEvent` from a stale package and reaches the info-flow helpers through an `InfoScreenHelper` entry point that no longer matches how they are exposed. It needs to point at the current locations so the module compiles and stays consistent with the rest of the app.

Right now this file imports `startup.NavigationEvent` and `infoflow.InfoScreenHelper`. Across the codebase the navigation event type is being unified under `app.startup`. Other files still import it from `navigation`, `navigationevent` or `startup`, and they all need to move to `app.startup.NavigationEvent`. The info-flow helpers are now probably imported as top-level functions in `infoflow`, such as `getCurrentScreen`, and no longer go through a helper object. This file only needs `getCurrentScreen`, so that is the one import it gets.

I am changing imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive. Call sites written as `InfoScreenHelper.getCurrentScreen(...)` probably need to become plain calls, and I still need to check the body for any other helper usage. There is no behaviour to test. The important check is that the whole module compiles and that navigation events are still observed with the same type everywhere.